When the APK update download fails partway, for example when the network drops, the background download thread keeps looping. It keeps posting progress messages, and it never closes the output file, the input stream or the HTTP connection. The result is a stuck or looping download and leaked file handles and connections. A failed read should end the download cleanly, stop progress updates, and always release the file and network resources, whether the download succeeds or fails.

Right now the download runnable opens an HttpURLConnection and a FileOutputStream as locals inside the try. It then loops on readChunk(), sending a progress message to the handler after each chunk. When readChunk() catches an IOException it only prints the stack trace. readCount keeps its last value and nothing tells the loop that reading failed, so the loop probably spins or keeps writing stale data and posting progress. Nothing closes fos, inputStream or conn on any path, and an exception thrown in run() skips any cleanup entirely.

My fix is a stopped flag. readChunk() sets it to true and sets readCount to -1 when it catches an IOException. The loop checks the flag right after readChunk() and breaks before sending another progress message. run() resets stopped to false at its start so that a retry can work. I'm using a flag instead of rethrowing because readChunk() already swallows the exception and updates shared fields, so a flag is the smallest change. I also move conn and fos out of the try and initialise them to null, so a finally block can close fos and inputStream and disconnect conn when they are non-null. The loop's exit condition and what happens after a failed download, such as whether a partial file gets installed, still need checking. A test should simulate a stream that fails mid-read and check that the loop ends, that no more progress messages follow the failure, and that the streams and connection get closed.